The equipment list fragment, like several sibling list fragments, drives its pull-to-refresh container through one-letter method calls such as K, J, k, m, r and I. Nobody can tell from reading them what happens on refresh, load-more or the "701" reload event. These calls should use the refresh layout's documented, named operations, and the listener signatures should refer to its RefreshLayout type. Behaviour must stay the same: refresh restarts at page 1, load-more stops at the total, and the event triggers a reload.

Today initListener registers onPullDownRefresh with K and onLoadMore with J. The "701" event handler calls k, the request's onFinish calls m, and the success path calls r once the loaded items plus the new page reach getTotal(). onPullDownRefresh calls I(false) before resetting page to 1. What these names mean is unclear. They probably don't line up with the refresh library's public API, and the RefreshLayout parameter type in the handlers needs to resolve to com.scwang.smart.refresh.layout.api.RefreshLayout.

The fix maps each call to the library's named method by its role. K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. The event reload k becomes autoRefresh, so the reload runs through the normal refresh path. The onFinish cleanup m becomes closeHeaderOrFooter, which ends whichever of refresh or load-more is in progress. The end-of-data r becomes finishLoadMoreWithNoMoreData, and the reset I(false) becomes setNoMoreData(false). I'm keeping the paging logic exactly as it is: page only advances after a successful load, so a failed load-more asks for the same page again. I'm also not restructuring the callbacks, because this work is about naming, not behaviour.

The same substitution applies to DNArticleMainFragment, OemOneFragment, OemTwoFragment and MEquipmentFragment. Each of them needs the RefreshLayout import too, and other list fragments probably need a look. A test should check several things. A pull-down refresh clears the no-more-data state and requests page 1. A load-more that brings the count to the total shows the no-more-data footer without advancing page. Posting "701" starts a refresh. The header or footer closes in onFinish, and the empty state appears when the adapter has no data.